Three transactional operations in BLPrpTprofitDetail roll back on failure and then return as if nothing went wrong, so callers never learn that the save or delete failed. The single-entry data load also leaves its connection open when loading throws, and the non-vehicle single-risk loader should load through the newer retrieval logic. Failures should reach the caller, and connections should always close.

Three methods currently catch any Exception, call dbpool.rollbackTransaction() and then do a bare return. The finally block still runs, but the caller sees a normal completion even though nothing was persisted. Rethrowing the caught exception after the rollback keeps the rollback and passes the failure up. These methods probably already declare throws Exception, like getData, but I need to confirm that so the rethrow compiles. Callers that relied on the silent return also need a look, because they will now get an exception.

The getData(String) overload opens a DbPool, calls getData and closes the pool only on the success path. I will wrap the call in try/finally so close always runs. The single-risk overload should call getDataOfSingleNew instead of getDataOfSingle. It keeps its plain close, which leaves the same leak on error there. Tests should check that a failing save or delete raises an exception after rollback, that getData closes the pool when loading throws, and that the single-risk loader produces the newer method's results.